The Zenvira control classes pass bare integers such as 10100, 10000, 20000 and 20100 to sendCmdToSystem and compare callback key types against them. Nothing in the code explains what each number means, so it is easy to send with the wrong type or miss a key. The key types should be named once and used consistently across the Zenvira integration.

Today ZHSystemControl sends Wi-Fi switching, go-home and go-back through mVoiceClientManager.sendCmdToSystem with the literal 10100, and the comment on setWifiState explains that this key carries several system actions picked by "action". The same literal appears in the app and screen controls. 10000 is used for voice-state syncing, and 20000, 20100 and 20400 appear on the callback side. The confusion comes from one family of numbers for outgoing commands and another for incoming state. The screen control even needs a comment saying commands go out on 10100 while callbacks come in on 20100. I'm using named constants from the existing constants holder, referenced through QuameDexConstants.ZenviRaKeyType, rather than per-class companion constants, so every caller shares one definition.

In this file the three 10100 sends become ZenviRaKeyType.SYSTEM_KEY_TYPE. The "action"/"data" bundles stay untouched. The same substitution goes into ZHAppControl, ZHScreenControl, ZHVoiceControl and MainActivity. Behaviour must not change, so the values have to match the old literals exactly: SYSTEM_KEY_TYPE 10100, VOICE_STATE_SYNC_TYPE 10000, VOICE_STATE_KEY_TYPE 20000, SYSTEM_STATE_KEY_TYPE 20100, CAR_STATE_SYNC_KEY_TYPE 20400. They should be Int constants, since the Kotlin `when` branches compare Int keys against them. A simple test should pin those values.